Every request packet in the data package passes a bare integer literal as its packet id, for example 1016 for the job record list. Nobody can tell what these numbers mean, and duplicates or typos are easy to miss. The ids should come from one named, shared definition.

Today JobRecordPacket's constructor hands the base class a literal 1016 along with the bookjoblist URL. Its siblings do the same: 2051 for the icon refresh, 1007 for the user top info, 1213 for the message count, and so on. The ids are probably matched elsewhere when responses are dispatched, so a mistyped or reused number would route a reply to the wrong handler, and nothing flags it. I'm moving these into named constants in com.valmefen.jobexpress.base.PacketId, for example ID_JOB_RECORD_INFO. I'm not adding a per-class static field, because that would leave the ids scattered the way they are now.

Each constant has to keep the exact integer value the literal had, or the dispatch breaks. Any code that compares against raw numbers still needs a look and should switch to the same constants. A check that each constant still equals its old literal, and that no two ids collide unintentionally, pins the behaviour down.